The update-check callback compares the install status against a bare 11 and the update availability against a bare 3. A reader cannot tell what those numbers mean without looking them up, and the comment has to explain one of them. The checks should read as named Play Core states and keep exactly the same behaviour.

In the update-checker branch of CallbackAdapter, two magic numbers drive behaviour. When no forced update was requested and appUpdateInfo.l() equals 11, the code logs "Flexible update downloaded" and casts the listener to DashboardActivity to show a snackbar. When a forced update was requested and appUpdateInfo.p() equals 3, it logs that the force update is invoked but not downloaded yet. The comment already says 11 is treated as a finished flexible download. In the Play Core library, InstallStatus.DOWNLOADED is 11 and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, so I can swap in those constants and leave the logic unchanged. I'm assuming l() returns the install status and p() returns the update availability, as the log messages suggest. I should confirm that against the accessor definitions.

Defining local constants would duplicate what the library already exports, so I'll import InstallStatus and UpdateAvailability from com.google.android.play.core.install.model instead. Because the constants are compile-time ints, the compiled comparisons stay identical. The existing comment can stay. It still notes the unchecked DashboardActivity cast, which I am not changing. A test should check that status DOWNLOADED with no request triggers the snackbar, and that availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with a request takes the force-update path.